Several display messages in the STS policy's parameter summary no longer build once the resource lookup takes message arguments as an explicit array, not as a variable argument list. These are the AppliesTo URIs entry and the token lifetime entry. The summary must compile again and show the same text as today: joined URIs, lifetime in whole seconds, and the enabled or disabled choice.

In the display-map code, StsPolicy calls ResourceBundleWrapper.LOGGING.getString with a key followed by loose arguments. For STS_POLICY_APPLIESTO_URIS_VALUE it passes the joined appliesToSet and a 0/1 choice from isEnableAppliesTo(). For STS_POLICY_TOKEN_LIFETIME_VALUE it passes TimeUnit.MILLISECONDS.toSeconds(lifetime) and a 0/1 choice from isEnableLifetime(). The same multi-argument calls in MapToDoc, WSAddressing, ExecuteJavaScript and the new AlertEntry now wrap their arguments in new Object[] { ... }. So I follow that convention rather than adding a varargs overload back. Restoring varargs would probably bring back the overload ambiguity that the array form avoids.

Wrapping only changes how the arguments are packaged. The long and int values are still boxed, and the order stays URIs then choice, and seconds then choice. The formatted output should therefore not change: 90500 ms still shows as 90, and choice 0 still means enabled. Single-argument lookups, such as the key-only label calls, I leave alone. Other multi-argument getString calls in the project still need a look. A test should build the display map for enabled and disabled policies and check both values, including the truncated seconds.